When fetching user info fails because of a network or parsing error, the caller is never told: no success or error callback fires, so screens waiting on the result hang. Callers should get an error callback carrying the failure message in that case.

In GetUserInfo the observer's success branch saves the user info through AccountInfo.setUserinfo. It tries Fastjson first and falls back to Gson, and it calls userBack.sucss(s) separately in both the try and the catch. A non-200 code calls userBack.erry with s.getMessage(). But onError is empty. A transport or parse failure therefore ends the request with neither callback run, and whatever waits on userBack is left hanging. The fix is to call userBack.erry(e.getMessage()) in onError. I am not adding an event post there, so I'll update the comment to say that erry runs and no event is posted.

While I'm here, I'll move the duplicated sucss call out of the try/catch so it runs once after either serialization path. The order stays the same: the info is stored first, then the callback. One edge case is that e.getMessage() can be null, so erry implementations should probably tolerate a null message; that needs a look. A test should pin down that a thrown error produces exactly one erry call with the message, and that success still calls sucss once on both the Fastjson and the Gson path.